The coroutine lambda class ShareContentUtils$shareComposableView$1$1$1 imports standard Kotlin runtime types (Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit) from the app.fetch package instead of the real kotlin and kotlinx libraries. It should build against the genuine Kotlin coroutine and stdlib types, so it works with the real runtime.

Right now this class extends SuspendLambda and implements Function2, but both of those, plus Continuation, CoroutineScope, CoroutineSingletons and Unit, are imported from app.fetch. Those are standard Kotlin and coroutine types, so the class is tied to local copies instead of the library types the rest of the code expects. Other share and repository lambdas have the same issue with runtime.*, lib.* and typeadapters.* prefixes, and they are being moved to kotlin.* and kotlinx.* at the same time. Each type has to go to its exact real home: Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Unit to kotlin, and CoroutineScope to kotlinx.coroutines.

CharPermuter, ReflectionCache and Result appear to be app-specific, so I leave them in app.fetch. Result probably needs a look later to see whether it is meant to be kotlin.Result. The body stays as it is. The type names are unchanged, so only the imports need to move. A test should compile this class against the real kotlinx-coroutines library and check that the lambda can be invoked from a real CoroutineScope.